The browse screens (Live TV categories and guide, movie and show grids, search) have no Robolectric tests. Writing them means each test signs in by hand, reaches list rows that may be off-screen, and follows the activity a tap opens. Tests need a short way to do each of these.

The Launch test helper can already close everything, start activities from an Intent and follow them, wait on conditions, read list rows as text, and press dialog buttons. Browse tests need three more things. The first is starting signed in: close all activities, put an XtreamAccount for Stub.server with the demo credentials into Store.account, and return the launcher. The second is the view for a given adapter position in a RecyclerView. The third is following whatever activity a tap started. Rows text alone isn't enough, because tests have to click and long-click real item views.

A RecyclerView only binds visible rows. So I scroll to the position and then use waitFor until findViewHolderForAdapterPosition returns a holder, rather than reading the child at that index, which would be wrong once the list has scrolled. For next, shadowOf(a).nextStartedActivity can be null, so the helper returns null in that case. Otherwise it starts and follows the activity. A test should confirm that tapping a tab opens MainActivity and that tapping row N hits the right item.